When the video view prepares a stream, its data source reports transfer statistics to a bandwidth meter that nothing else in the player reads. Those bandwidth estimates are lost. The data source should report into the meter the view already holds, so one estimate covers all playback.

Right now, preparing the media builds a new DefaultBandwidthMeter on the spot and passes it to DefaultDataSourceFactory along with the user agent for "xhm". That meter lives only inside this method. Transfers through the ExtractorMediaSource are measured, but nobody else can see the results. The view already has a meter, bandwidthMeter1 (the name is unclear, but it is the existing one). It is probably the one handed to the track selection or player setup, so the two paths watch different meters.

The smallest fix is to drop the local meter and pass bandwidthMeter1 to the data source factory. I'm not renaming the field or changing how the player is built, so nothing else has to change. I still need to check that bandwidthMeter1 is set up before this method runs, since an uninitialised property here would fail when the stream is prepared. A test should confirm that after playback starts, the bitrate estimate on bandwidthMeter1 moves away from its initial value.